In the new-mail tests, the helper that fetches the issue a run just created only works for the shared gRun profile run. The tests that build their own run — the forward-prefix stripping case and the HTML table description case — repeat the whole issue-manager lookup inline, going from the run's audit event's related issue id. The duplicated lookup makes those tests harder to read and easy to drift apart. Every test in the class should find its created issue the same way, whichever run produced it, with no change to what the tests assert.

At present the private static helper `created()` takes no argument. It always asks `ComponentAccessor.getIssueManager()` for the issue whose id is `gRun.fAuditEvent.getRelatedIssueId()`. That works for the tests that drive mail through the shared `gRun`. Two tests set up their own `ProfileRun`: the one that checks forward subject prefixes with an empty entry, and the one that checks an HTML table followed by divs. Because the helper is fixed to `gRun`, they cannot use it, and each repeats the full `getIssueManager().getIssueObject(run.fAuditEvent.getRelatedIssueId())` expression. The cause is simply that the run is hard-wired into the helper.

I want to give `created` a `ProfileRun` parameter and have it read `run.fAuditEvent`. Another option is to keep the no-argument version as an overload that passes `gRun`. I'd rather not keep two entry points for three call sites. Passing `gRun` explicitly also shows at each call which run the issue comes from, and that matters in a class where some tests swap in their own run. I could also make the local runs assign into `gRun`, but that would change the shared fixture's state and could leak between tests, so I'd avoid it. The sibling header pre-processing test gets the same kind of tidy-up. There, `preProcess` gains an overload that takes the runtime config, so one test stops repeating the audit-store-then-run-tasks sequence. I'll keep both clean-ups to the same small scope.

The call sites to update are the HTML-message test that checks project, type and summary, the reporter-override test, and the Reply-To test. Each of them becomes `created(gRun)`. The two local-run tests become `created(run)`, and their assertions stay the same: the summary is "Scanner jammed" and the description contains "First line\nSecond line". The parameter name `run` matches the local variables in those tests. It also sits next to the private `run(...)` helper method. That is legal Java but a little confusing, so I'll check it reads clearly. Inside `created` the name only refers to the parameter.

There is one edge case to keep in mind. The helper still assumes the run's audit event exists and has a related issue id. If a run ends without creating an issue, the lookup will probably return null or throw, which is the same as the behaviour today. In the reporter-override test, the later part deals with a sender that has no user, and it doesn't call `created` there, so nothing changes for it.

No production code is affected. The test should show that each test still finds the issue made by the run it actually drove. Above all, the local-run tests must read from their own `run` and not from `gRun`; if they read from `gRun`, they could pick up an unrelated or stale audit event. After the edit, every test in the class should pass with exactly the same assertions.